The placeholder composable that TV show cards show while they have no image has an opaque name, lambda_1, inside ComposableSingletonsStbTvShowContentCardsKt. Callers such as the paid season card can't tell what they are passing. Give it a descriptive name so usages read clearly.

The singleton object holds one @JvmField composable, lambda_1. It draws a full-size Box on the dark surface colour with an 80dp ImageCoilComponent centred in it. That image is the VOD placeholder drawable, tinted with the secondary text-and-icons colour through BlendMode.SrcIn. StbTvShowPaidSeasonCard passes it as externalPlaceHolder. The comment above the field explains what it is, but the name says nothing. I'm renaming it to imagePlaceholder and leaving the body, the @JvmField annotation and the type exactly as they are, so nothing changes on screen.

Because it is a @JvmField, the name is also the field name seen from Java. Every reference has to move together. The paid season card needs updating, and I still need to search the project for any other use of lambda_1 on this object, including Java callers. A full compile is the real check. Any screenshot test of the card should produce the same output as before.